The homework details screen does not build against the networking library the project actually uses. Its request call and callback rely on single-letter classes and methods (`c.d`, `c.l`, `.a(...)`, `response.a.a()`, `response.b`) that match nothing in the standard Retrofit 2 API. The response model is also read through getters that may not exist. The document download link points at a fixed server address instead of the app's configured server. I want the screen to compile and to load and show homework details (class, section, dates, author, evaluator, description, attachment) exactly as before, using the standard library API and the shared server setting.

Right now `HomeworkDetails` calls `api.onlineGetStudentHomeworkDetails(homeworkId).a(...)` and passes an anonymous `d<HomeworkDetailResponse>`. Its two callbacks are both named `a`: one takes an `l<...>` response and the other a `Throwable`. Success is tested with `response.a.a()` and the body is reached through `response.b`. The names are unclear and do not line up with the Retrofit 2 types the rest of the project is moving to. The sibling activities (`UpdateHomework`, `EvaluationAdd`, `UpdateEvaluationReport`) are getting the same treatment, so this file is one piece of a consistent cleanup and not a one-off.

The fix is the standard mapping. The imports become `retrofit2.Call`, `Callback` and `Response`. The `.a(...)` call becomes `enqueue(new Callback<HomeworkDetailResponse>())`. The success callback becomes `onResponse(Call, Response)` and the failure callback becomes `onFailure(Call, Throwable)`. `response.a.a()` maps to `response.isSuccessful()` and `response.b` maps to `response.body()`. The failure path keeps its "Please Try Again" toast and dismisses the progress dialog, and the non-success path still goes through `ErrorParser.parseError(response)`. I need to confirm that `ErrorParser.parseError` accepts a `retrofit2.Response`, since it now receives that type.

For the model, the current code uses getters such as `getData()`, `getClassId()`, `getClassName()` and `getDocumentPath()`. The other migrated screens read fields directly, for example `response.b.data.detail.classId` in `UpdateHomework`. That suggests the response classes expose public fields, and the getters may not exist at all. I'll switch to `data.homework.classId`, `className`, `sectionId`, `homeworkDate`, `submissionDate`, `evaluatedDate`, `createdById`/`createdByName`, `evaluatedById`/`evaluatedByName`, `description`, `documentName` and `documentPath`. I still need to check that `HomeworkDetailResponse` and its nested homework type declare these as accessible fields with exactly these names. I could add getters to the model instead, but that would diverge from how the sibling screens are being written.

The document URL is currently built from a hardcoded host literal joined with "/school-portal/" and the trimmed document path. I'll build it from `ApiClient.SERVER` instead, so it follows whatever server the API client is configured for. I have to verify that `ApiClient` exposes that constant, or add it, and that its value has no trailing slash, because I append "/school-portal/" directly. A trailing slash would produce a doubled slash in the link.

Everything else stays as it is. The guard for each field remains a null check on the id or value, and the text and colour settings (green for homework date, red for submission date) are unchanged. Description handling still wraps the text in html tags and renders it through `Html.fromHtml` into plain text. The `success == false` branch still toasts `message`. Two cases deserve a separate look rather than being folded in here. A successful response can carry a null `body()`. Also, `documentPath.trim()` runs whenever `documentName` is non-null, so a record with a name but no path would fail at that call.

For testing, I'd mock the API and return a successful response with a populated homework object. The test should check that the class and section labels carry their "Class : " and "Section : " prefixes, that the dates, creator, evaluator and plain-text description appear, and that the document URL starts with the configured server followed by "/school-portal/". A second case should return `success` false with a message and check the toast. A third should make the call fail and check that the retry toast shows and the progress dialog is dismissed. Building the project also confirms that no old single-letter types remain referenced in this file.